The interface in `ui` that half-screen album cards implement is called `CardAdapterCallback`. Its only use shown is letting `AlbumHalfFragment` call `refreshAd()` on each card. The name says nothing about that role and reads like an adapter callback. It should get a name that matches its purpose, without changing behavior.

Today `CommentVoteController`, `ShortVideoPanel`, `IntroCardAdapter` and `AlbumHalfBaseController` all extend `AlbumHalfController` and implement `CardAdapterCallback`. `AlbumHalfFragment` loops over `cardControllers`. For each one that is an instance of that interface, it casts and calls `refreshAd()`. The only contract used there is that a card can refresh its ad, so I'm renaming the interface to `RefreshableAdCard`. I'm not adding a second interface next to the old one, because two names for the same contract would let implementers drift apart.

This is a pure rename. Every import, `implements` clause, `instanceof` check and cast has to move together. If any implementer keeps the old type, the fragment's `instanceof RefreshableAdCard` check would quietly skip that card and its ad would stop refreshing. I still need to search the rest of the project for leftover references. The check that matters is that the project compiles and that each card still gets `refreshAd()` when the fragment triggers a refresh.